The test helpers each wait for results with their own copy of a step-and-check loop, and the copies give up at different points: the game driver after 800 steps, the others after 500. Every wait should step the game the same way and stop at the same limit of about 8 seconds.

Right now `GameDriver.runUntilHeard` loops up to 800 times, calling `run(1)` while `heard().size() < count`. `SdkTestBase.request` and `BackendServiceTest.waitHeard` repeat that loop with a bound of 500, checking backend requests or the local `heard` list. Apart from the bound, only the condition differs, and the bounds have already drifted apart. I'll pull the loop into one public static method on `GameDriver` that takes a `BooleanSupplier`. It checks the condition before each step, so nothing runs if the condition already holds, and it stops after at most 800 single steps. That moves the two 500-step callers onto the longer limit.

The method returns nothing and does not fail on timeout. Each caller keeps its own check afterwards: the assertTrue in `request`, the assertEquals in `waitHeard`, and `runUntilHeard`'s extra `run(5)` before it returns `heard()`. I'll pass the conditions as anonymous classes over final parameters, which probably fits the Java level these tests build at. Existing tests should pass unchanged, and one that never meets its condition should still fail with the caller's message.